The watermark layout bindings call the visibility adapter through several different package names: `bindingadapters` in one layout, `viewadapter` in another, and `adapter` in others. That makes it unclear which adapter is the real one, and it breaks wherever a layout still points at a package that no longer holds the adapter. All watermark bindings should reach `ViewVisibilityAdapter` through one consistent package, `bindingadapter`, so the layouts build together. Visibility behaviour must stay exactly as it is today.

In this binding, `executeBindings` runs a visibility call for each watermark section: weather, time and place. Each call sits under its own dirty-flag mask (0xc8, 0xc1, 0xc2). It passes the widget's `isShow` value to `bindingadapters.ViewVisibilityAdapter.bindVisible`. The time mask drives three views, boundView3, boundView8 and boundView9. The other watermark bindings I am touching call the same adapter as `viewadapter.` or `adapter.`. They all need to converge on `bindingadapter`, and the plural form here is one of the odd ones out.

The smallest fix is to rewrite the package qualifier at each call site. I keep the method name `bindVisible`, the view arguments and the mask checks unchanged, so behaviour cannot drift. Other layouts call `setVisible` or `setViewVisibility` instead of `bindVisible`. I leave those names alone rather than also unifying them, because that would mix a renaming job into a package move. I still need to confirm that the class in `bindingadapter` really has `bindVisible`, `setVisible` and `setViewVisibility` with matching (View, boolean) signatures. I also need to check that the masks I am not touching, 0xc4 and 0xe0, have no other references to the old package.

The other bindings need the same treatment, and so does any remaining reference to `bindingadapters`, `viewadapter` or `adapter`. A search for those prefixes should find nothing afterwards. The test that matters is a full compile of the data-binding module. A small instrumentation check should also confirm that toggling a widget's `isShow` still hides and shows the bound views.